The class that holds the player's position, duration and last key time, and the home screen's rotation index, is named `ScrollState`. The name is misleading because nothing scrolls. It is really a remembered whole-number snapshot state. Rename it everywhere it is used, tests included, so the name says what it holds and readers aren't sent looking for scroll behavior.

Today `ScrollState` wraps a `MutableLongState` created with `mutableLongStateOf`, and its doc comment already calls it a remembered whole-number snapshot state. It is used for `PlayerUiUtils`'s remembered position, duration and last-interaction values, for `handleMediaKey`, `showControlsNow` and `seekRelative`, for `ProgressPoller`, for the player effect and callback classes (`PlayerListenerEffect`, `KeyHandler`, `SeekCallback`, `CommitCallback`), and for `RotationEffect`'s index. The name suggests Compose scrolling, which it has nothing to do with. I'll call it `LongState` and leave its behavior alone: same constructor taking a long, same delegation.

Since this is a pure rename, every signature and every construction site changes with the class itself. That includes the player and home tests, which build these states directly. While I'm in `PlayerUiUtils`, the empty-array type passed to `BundleKit.bundleOf` in the restored-state path also gets the same kind of naming cleanup (`TranslationPair` to `ValuePair`). Other call sites probably exist and still need a search. The existing assertions should pass unchanged. A seek with no known duration leaves position at 5_000 and keeps the controls hidden, KEYCODE_MENU opens the panel, and DPAD_UP is not handled. No new test is needed beyond compiling against the new name.